The view binding classes, this one for user_circle_item among them, depend on a scattered set of home-grown helper packages. Across the project these are viewbinding.ViewBinding, common.SharedUtils, viewutils.ViewLookup and binding.LayoutBinding, and they use an id-first argument order. The bindings should rely on the standard AndroidX view binding library instead, so they match what the build tooling expects and stop needing private helper copies.

This class implements viewbinding.ViewBinding and looks up each child with SharedUtils.findChildViewById(id, rootView). That covers circleEnter, circleImg, circleMembers and circleTitle. Each result is cast to its expected type, and a null result breaks out of the missingId block. Sibling binding classes do the same job through SharedUtils or other local helpers, ViewLookup in viewutils or views, and one of them implements a LayoutBinding interface. The lookup contract is the same everywhere, but the packages differ, which is why I want to move all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The AndroidX helper takes its arguments in the opposite order, (rootView, id). So each call swaps its arguments as well as its class name. Because id is an int and rootView is a View, a missed swap would fail to compile rather than misbehave quietly. I keep everything else as it is: the missingId flow, the casts, and the comment above the circleEnter lookup that a view with the right id but the wrong type throws ClassCastException. Other binding files get the same import and call changes. The footer button binding also switches its interface from LayoutBinding to ViewBinding. After that I still need to check whether anything else references the old helper packages before they can go, and that the androidx.viewbinding dependency is on the classpath. A bind test should pin down two cases: a complete layout gives non-null fields, and a layout missing one of these ids fails through the missing-view path.